AppList has explicit casts that add nothing now that the collections involved are generically typed. This shows up in the server-reaper lookup and in the conversion of a guide's references to an array. The casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

Two spots in AppList cast values whose static type already matches. When message number 8804 arrives, the code fetches a Cache.ServerReaper from Cache.GetServUpdateMap() using aps.getServer() and casts the result to that type. When it builds the guide information, it calls toArray(new Reference[0]) on epi.getReferences() and casts the result to Reference[]. Since the code is written this way, GetServUpdateMap probably returns a map typed to ServerReaper values, and getReferences probably returns a typed collection. That would make both casts redundant. I should confirm both signatures before removing the casts, because a raw type would turn the removal into a compile error.

The fix is just deleting the casts, with no restructuring. The null check on serverReaper and the loop over refs stay as they are. Runtime behaviour is the same, so no new test is needed. The existing build compiling cleanly, without these warnings, is enough to confirm it.